The ad SDK init test builds its own SdkConfig by copying the field values the app uses. That copy can drift from what the app really sends, so the test may pass while the real start-up config fails. The test should use the exact config the application itself produces, so it reports on real behaviour.

Right now initWithCallbackReportsTheConfigFailure builds an SdkConfig by hand with SdkConfigBuilder. It sets the fallback device id, channel id, user id, source tag, offline and debug flags, the needPlatformFlag extra and the package variant. A comment says this mirrors vch.qqf.image.ImageApplication.createSdkConfig(), but nothing enforces that. If someone edits createSdkConfig, the test keeps checking the stale copy and still passes. The point of the test is to show what the login manager's start-up reports, so the config has to be the real one.

I'll import ImageApplication, instantiate it directly, and call createSdkConfig(). That keeps the rest of the test as it is: buildSdkConfig(app) and AdSdk.initWithCallback with the callback. I still need to check two things. First, that createSdkConfig is accessible from this test's package. Second, that constructing ImageApplication outside Robolectric's application lifecycle doesn't depend on onCreate or an attached context. Probably it only reads constants. The test should keep pinning down that the callback receives the config failure for that real config.